White outlined text is coded as the magic number 16777215 (or 0xFFFFFF) in many separate drawOutlinedText calls. That makes the intent hard to read and scattered. Every call that draws white text should refer to one shared, named white colour, with no change to what is drawn on screen.

In ActorBase the title is drawn by GameMain.drawOutlinedText with 16777215 as the text colour. That number is 0xFFFFFF, pure white. The same literal shows up in the reward slot, the loading screen, the bubble label, the battle scene names, the boss refresh window and the cell badge, and TrainingPanel writes it as 0xFFFFFF. One file even has a "255,255,255" comment to explain it. I want a named WHITE in a shared Colors class under com.cyvolia.color. Each file then imports it and passes Colors.WHITE. The value must stay exactly 0xFFFFFF, with no alpha bits, so the rendering doesn't change.

I'm leaving the other literals alone, such as the level text's 16774656 and the '\uff00' colours. White is the one that keeps repeating. Naming colours I'm less sure of would widen the change without much gain. A small test should check that Colors.WHITE equals 16777215, so that swapping it in is behaviour-neutral everywhere.